NotificationAction is tied to a local remote-input type, RemoteInputSpec, and to opaque short-named IconCompat calls. It also depends on a NotificationBuilder helper just to cap the title length. The class should work directly with androidx's public notification types and stand on its own, while keeping its current behaviour: an optional icon, an icon resource id only for resource icons, and the same title limit.

Right now the constructor builds an icon with IconCompat.b(i, "") when the resource id is non-zero. It records mIconResId only when e() returns 2, reading the id from d(). It runs the title through NotificationBuilder.sanitizeText, and it declares mRemoteInputs as RemoteInputSpec[]. Those single-letter calls are unclear to anyone reading or maintaining this code. The local remote-input type also keeps the class apart from the androidx RemoteInput that the platform tooling expects.

I'll switch the icon calls to the public API. The icon is created with IconCompat.createWithResource(null, "", i), and the type 2 check and resource id read use getType() and getResId(). The field type becomes androidx.core.app.RemoteInput[]. I'm inlining the title cap rather than keeping the NotificationBuilder call, so this class no longer depends on that builder. The cap truncates to 5120 characters only when the length is over 5120, and null passes through unchanged. I'm assuming that matches what sanitizeText did, but I still need to confirm it, along with any code that reads mRemoteInputs expecting RemoteInputSpec. Tests should pin down three things. A zero id yields a null icon and mIconResId of 0. A non-zero id yields a resource icon with a matching mIconResId. Titles of exactly 5120 and 5121 characters, plus a null title, come out as expected.